Several UI controls keep their reference to the MCA assignment service in a field called `mixer`, even though it holds an `McaManager`, not a mixer. This is misleading wherever the code also deals with real mixer channels. The field should carry a name that says what it is, consistently in every class that looks it up, with no change in behaviour.

In this control, and in the label control, the group button, the select button and the linked toggle button, the field is initialised from the event bus with `findModule(McaManager.class)` and then named `mixer`. Calls such as `mixer.getInputs(mcaIndex)`, `mixer.getInitialMca()` and `mixer.getCurrentMca()` read as if they ask the audio mixer for state. They really ask the MCA manager for group assignments, and `MixerChannel` appears right next to them, which adds to the confusion. The doc comment already says "the mca assignment state", so only the name is wrong. Renaming the field to `mcaManager` matches its type and comment.

This is a private field, so a plain rename inside each class is enough. I will rename it in every class that declares it rather than fix this one alone, so the name means the same thing everywhere. In this file the uses are both `getInputs` calls in the single-input prefix lookup and the `getInitialMca` and `getInputs` calls in `resolveMcaIndex`. After the change I should search for any remaining `mixer.` uses in these classes. No logic changes, so existing behaviour tests only need to compile and pass. A test of `resolveMcaIndex` with and without an initial MCA would confirm nothing shifted.